The About dialog crashes when the registered user name has no '-' in it. Such a name should still be shown in the dialog's user label, as "*" followed by the full name. That way an unusual registration name cannot break opening the About box.

When sUser is non-empty, the code builds the label from two parts. The first is the text before the first '-', taken with substring(0, sUser.indexOf("-")). The second is the text after the last '-'. If the name has no '-', indexOf returns -1 and substring(0, -1) throws. The existing comment even admits this. The tail part is already fine, because lastIndexOf returns -1 and adding 1 gives 0, so it yields the whole string.

The smallest fix is to clamp the end index with Math.max(0, ...). Then the head becomes empty and "ABSIXY" renders as "*ABSIXY". Names that contain dashes keep their current "AB*XY" form. I prefer this to a separate contains("-") branch because it leaves one expression and matches how the tail already behaves. A test should cover three names: "AB-123-XY" gives "AB*XY", "ABSIXY" gives "*ABSIXY", and a single-dash name such as "AB-XY" gives "AB*XY". The empty user still skips the label and keeps m_btnUninstall disabled.